Two test classes, AttendanceTravelTest and LeaveTest, each keep their own private copy of the same two helpers. One reads a row's visible text. The other builds a list's rows through its adapter. The copies have already drifted, so the two suites read rows a little differently. We want one shared version that every screen test uses, so list assertions behave the same across suites.

Today AttendanceTravelTest has a private texts(View) that joins child texts with "|" and skips GONE children. It also has a private rows(Activity, int) that creates and binds a ViewHolder for each adapter position of the RecyclerView. LeaveTest has its own texts. Its version skips children that are neither TextView nor ViewGroup, but it does not check visibility. Its rows(Activity) also waits for the rvlist adapter to have items and then binds each one itself. So the same name means slightly different things in each class. I'm moving both helpers into the ErpTest base class as protected static methods. The merged texts keeps both filters: it leaves out GONE children and anything that is neither a TextView nor a ViewGroup.

Once the helpers are in ErpTest, AttendanceTravelTest just drops its copies and the now unused ViewGroup and ArrayList imports. rowTexts keeps calling rows and texts, and those now resolve to the inherited ones. LeaveTest keeps its one-argument rows(Activity) because it does the waitUntil on rvlist, and it delegates to rows(screen, R.id.rvlist) after that. This is an overload, not a clash. ErpTest needs imports for ViewGroup, TextView, RecyclerView, ArrayList and List. This is a test refactor, so the check is that both suites still pass. In particular, AttendanceTravelTest rows with a plain View child now drop that child. That is probably harmless, but I still need to confirm it against the existing expected strings.